The hazard classes in GameView carry names that make the code hard to follow. The three horizontal wire layers are named MainWireRight, MainWireCenter and ManeAttackWire. These names hint at position or at a typo, not at what each wire does. BoardLayer keeps a row index in a field called targetColumn, and a doc comment has to warn readers about it. SparkActor stores its follow-up cells in col1/row1/col2/row2, and its random shift is named f. I want names that say what each value and class actually is, with gameplay and rendering left exactly as they are today.

BoardLayer picks a target in update() when timer reaches 1. It calls nextRow(), which returns the cursor's row counted from the bottom and capped at 13. The result goes into a field named targetColumn. The subclasses then use that field only as a row. They index spawnRows with it, compare it to boardInfo.interval - layout.row in isInRange(), and read spawnRows[targetColumn + 1] for the two-row bands. A doc comment on the class exists only to explain this mismatch. Renaming the field to targetRow lets me delete that comment. The comment on nextRow about the cap of 13 keeping index + 1 in bounds stays, with the name updated inside it.

The three wire classes differ in several ways, among them how many rows they cover and which bitmaps and paint they draw with. MainWireRight covers one row (isInRange checks equality only) and uses a quarter-height band centred at spawnRows[row] + headerHeight. MainWireCenter covers two rows with highlightPaint. ManeAttackWire also covers two rows but uses borderPaint and the itemBitmaps[2] / iconBitmaps[4,5] set. The names will be SingleWire, DoubleWire and StoppingWire. "Stopping" is my inference about the role of the borderPaint variant. The hit consequence lives in code I still need to check, so I'll confirm what it does before committing to that word. The constructor and the boardLayers[0..2] assignments in the setup block change together, and the array slot order stays the same.

While I'm in the draw methods, I'll tidy a small oddity. Each one copies timer into a local currentFrame and declares column = 3 before the if/else. Then it runs a for loop with an empty initializer in the else branch. Comparing timer directly and declaring the loop variable in the for header gives the same behaviour: columns 3 through 14 are drawn and the bound is still < 15. I'm choosing this over leaving the hoisted locals, because they suggest some shared state that doesn't exist.

In SparkActor, the fields col1/row1 and col2/row2 hold the second and third strike cells. The first cell is targetColumn/targetRow. Calling the fields secondColumn, secondRow, thirdColumn and thirdRow matches their order in the draw timeline. The second cell's panel swaps at -34, and its bomb falls from -24 on. The third cell's panel swaps at -38, and its bomb falls from -28 on. The local f becomes offset, and the comments that mention f must follow. The arithmetic stays character for character the same. That covers the 2 - offset and -2 + offset row shifts, the column direction chosen by targetColumn < 7, and the two calls to Math.random() * 3 per branch. Note that SparkActor has its own targetColumn and targetRow, separate from BoardLayer's field. I need to make sure the rename in BoardLayer doesn't collide with or shadow anything in SparkActor. I'll check that SparkActor doesn't extend BoardLayer; it extends CounterLayer.

There are a few edge cases. Each renamed identifier must be replaced everywhere it appears. That includes the hit checks at the two timer steps, which compare against the renamed fields with the currentRow ± 1 and currentCol - 2 .. currentCol windows. A stale reference to targetColumn inside a wire class would still compile if some outer field has that name, and it would then silently read the wrong value. So I'll grep for targetColumn in the wire classes after renaming.

This is pure renaming and cleanup, so the tests should show that nothing changed. First, for a fixed layout and interval, the wires' isInRange returns the same result as before. The single wire matches only its own row, and the two double wires match the row and the one above it. Second, SparkActor's computed cells stay identical when Math.random is fixed. Third, each wire draws its beam tiles for columns 3 to 14, matching the old loop.